The names of several shared LevelSprites fields no longer say what they hold, and that makes GameCanvas hard to follow. The clip looped while the tornado alarm is active is called a menu sound. The clip loaded from /hurt.ott, which the title screen also reuses, is called a death sound. The byte that chooses the level 1 sky colour is called a pending flag. The index used to push the cart is called the current sprite. Several images have names that do not match their use. Rename these to describe what they hold, with no change in game behaviour.

GameCanvas leans on static and instance fields of LevelSprites, and several of those names are misleading. LevelSprites.menuSound is only ever loaded from "/a.ott" and played when soundOn and alarmActive are both 1. It is the tornado alarm and has nothing to do with menus. LevelSprites.deathSound is filled from "/hurt.ott" in the LevelSprites constructor. The title screen also stores "/title.ott" in it, and the code that sets gameState to 50 stops and clears it. LevelSprites.pendingFlag is not a pending anything. drawBackground reads it to pick the level 1 sky colour: 0, 1 and 2 give three colours, and any other value keeps the current colour. The level loader sets it to 0, the alarm start sets it to 1, and it becomes 2 once weatherSeconds reaches 10. For levelType 2, a non-zero value draws white and then resets it to 0.

sprites.currentSprite is documented as the table index of the last type 41 object drawn. pushCartRight and pushCartLeft use it only to move the cart's x in LevelSprites.objects and to check it against the bounds, which are 388 and 1982 on the right and 272 and 1795 on the left. It is really the cart's index. The images flameImage, coinImage and ladderImage are only nulled in the GameCanvas memory-release blocks. Their names probably do not match what the LevelSprites drawing code puts in them. I will check that code so the new names jetImage, wrImage and lightningImage match their real use. I will rename levelSound to lightningSound as well, after confirming where it is played.

The plan is a pure rename. The fields become alarmSound, hurtSound, lightningSound, skyState and cartIndex, plus the three image names. I considered only adding comments to the old names. But the comments in GameCanvas already have to explain, for example, that "menuSound" is the tornado sound, which shows the names themselves are the problem. I also considered giving the title tune its own field instead of reusing the hurt slot. That would change when the hurt clip exists and when it is cleared, so it is a behaviour change and does not belong in a rename. hurtSound keeps both roles, and its comment in drawing the title says so.

I also need to update the comments that mention the old names. These are the "loaded only while ... is null" note near the shelter drawing, the sky-colour note in drawBackground, the title-tune note, and the constructor Javadoc and inline comment about clearing the hurt clip. The constructor parameter h becomes canvas, to match how GameCanvas refers to itself in the loader. Every use inside the constructor has to follow, including inventoryImage, the midlet passed to loadSound, and the game assignment.

On edge cases: these are public fields, some of them static, so every reader and writer must be renamed together. That covers the memory-release blocks that null the image groups, the loader's reset of skyState, the weather tick that sets 1 and 2, and both alarm start points. The compiler will flag any reference I miss, since nothing reaches these fields by string. The null checks that stop the alarm and title tune from restarting every frame must keep their exact form. Otherwise a sound could be reloaded into soundBuffer on each tick.

For testing, behaviour should be identical to before. The build must compile cleanly. With sound on, the alarm should start once when alarmActive becomes 1. The title tune should play once and stop when leaving to state 50. The level 1 sky should go from blue to the second colour to black as the weather timer passes 10. The cart should still stop at the same bounds in both scroll ranges.